The map screenshot test activity does not compile. It refers to resources through names like R$color, R$drawable, R$mipmap, R$id and R$layout. No classes by those names exist: the generated resource classes are R, with nested color, drawable, mipmap, id and layout classes. As long as this file fails, the module cannot build, and the same problem affects many other activities. The activity should use proper R references for its layout, view ids, polyline colour and marker images, and it should otherwise behave exactly as it does now.

This activity imports five resource holders by names that look like nested-class binary names: R$color, R$drawable and R$mipmap from com.lorrenia.resources, and R$id and R$layout from com.lordador. Every use goes through them. That covers the static POLYLINE_COLOR lookup, setContentView for activity_map_screenshot, the findFragmentById call for map, the findViewById calls for imgMapPreview, txtFind, llMapPreview and txtNotificationPic, the ic_marker_scircle_x and ic_marker_pin bitmaps, the two CustomCap polyline caps, and the TXT_toolbar_left case in onClick. Java source cannot import classes under those names, because the generated R class exposes them as R.color, R.id and so on. The fix is mechanical: reach the nested classes through R.

Java will not let one file import two top-level classes that share the simple name R, so I have to pick one R to import. I am importing com.lorrenia.resources.R and writing R.color, R.drawable, R.mipmap, R.id and R.layout everywhere. LoginActivity, ThemeModesActivity and KudosOnCommentActivity are being changed the same way. LoginActivity keeps one fully qualified com.lordador.R.string reference for default_web_client_id. I could have imported com.lordador.R and fully qualified the resources-module references instead. Using a single import keeps this file short and matches the others.

That choice rests on an assumption I have to check. The resources module's R class must actually contain entries for activity_map_screenshot, the view ids such as txtFind, imgMapPreview and llMapPreview, and TXT_toolbar_left. Those look like they belong to the com.lordador side. If the build uses non-transitive R classes, or if those resources don't sit in a module the resources R can see, these references will fail to resolve. In that case I would fall back to com.lordador.R for id and layout, fully qualified, the way LoginActivity already does for its string.

The switch in onClick needs attention of its own. A case label has to be a compile-time constant. R fields generated for library modules are usually not final, so R.id.TXT_toolbar_left in a case may fail to compile depending on which module's R it comes from. It probably needs a look. Rewriting the switch as an if on view.getId() would avoid the question, but only if it turns out to matter. I am not touching behaviour elsewhere. The static POLYLINE_COLOR still depends on ApplicationClass.getInstance() being set up when the class loads. The second txtFind listener still replaces the first. getDrawable still gets cast to BitmapDrawable.

These imports are not confined to this file. The other activities being fixed alongside it have the same pattern, including R$anim and R$string. ThemeModesActivity imports com.lorrenia.animation.R and drops the separate color and drawable imports, so the same question of which R holds which entries comes up there. I will run a project-wide search for "R$" to catch any stragglers, including any fully qualified ones in expressions.

For verification, the main check is that the module compiles. After that, the activity should start, inflate its layout, and find the map fragment and the preview image. Tapping txtFind should still trigger takeMapScreenshot. Both marker bitmaps and the polyline caps should load without resource-not-found errors. The toolbar-left click should still finish the activity. A simple instrumentation test can pin this down: launch the activity with the usual intent extras, then assert that imgMapPreview, txtFind and llMapPreview are non-null and that llMapPreview is visible.